In the notification listener, the local variable that holds the result of ApplicationUtils.getApplicationInfo is called appInfo, even though it is a PackageInfo. Readers may take it for an ApplicationInfo. The variable should be named after its type so the version comparison reads clearly. Behaviour must not change.

Right now the listener calls ApplicationUtils.getApplicationInfo(this, applicationId) and stores the returned PackageInfo in a variable named appInfo. It then compares action.versionCode against appInfo.versionCode. It asks the server for newer information only when event.checkInternet is set, the saved action's version code is below the installed one, and the action is not "nothing". The name appInfo suggests Android's ApplicationInfo, which is a different class. That makes the versionCode access look odd to a reader. I am renaming the variable to packageInfo and leaving the condition untouched.

I considered renaming the helper itself, since it also says "application" but returns package info. That would reach into every caller, so I am keeping this to a local rename in this method. The comparison, the checkInternet guard and the call to checkIfNewerInformationAvailable all stay the same. No test needs to change. A compile is enough to confirm that nothing else in the method still refers to appInfo.